The transaction manager's interface exposes far more than its callers should rely on. It hands out the transaction chain table, the begun-transaction count, the lock manager, the in-memory log manager, the raw flags, the recovery state, a parameterised checkpoint call, the smallest active LSN and a dump string. These are internals, and keeping them public invites code to depend on them. I want the interface cut down to starting and looking up transactions, the counters, flag changes, recovery setup and checkpoint control. The file should also use the project's tab indentation.

Today TransactionManager declares beginTxn and getActiveTxn, the aborted, committed, begun and active counters, and getters for the chain Hashtable, LockManager, LogManager and MemLogManager. It also declares getFlags, setFlags, clearFlags, isOnRecovery, setRecover, getLastCkp and setLastCkp, a checkpoint(kbytes, mins, flags) call, the checkpoint lifecycle methods, both doCheckpoint forms, getSmallestLsnOfAllActiveTxn and dump. Some of these are plumbing between the manager and its own recovery and checkpoint code. Some, like getLockManager, duplicate what Db already offers. Through the interface any caller can reach, for example, the live Hashtable of transactions.

I plan to drop getTxnChain, getBegunTxns, getLockManager, getMemLogManager, getFlags, isOnRecovery, checkpoint(int,int,int), getSmallestLsnOfAllActiveTxn and dump. Then the Hashtable, LockManager and MemLogManager imports go away. getLogManager stays, since log access through the manager is still wanted. The implementation class probably keeps these methods for its own internal use. I could mark them deprecated instead, but that keeps the surface and the coupling. A clean cut makes the compiler list every caller that has to move.

Each caller of a removed method needs a look. Where a caller used the lock manager through the transaction manager, it should go through Db.getLockManager(). TransactionTest will check the lock table that way, asserting that ended lockers are gone from lock_debug(). Any @Override on the dropped methods in the implementation class must lose its annotation, or the build breaks. The same goes for any other implementer or mock of the interface. A recovery or checkpoint thread that called isOnRecovery or getSmallestLsnOfAllActiveTxn through the interface probably needs to hold the concrete type. For tests, the existing transaction and buffer-manager suites should still pass once they compile. They should pin down commit, abort, child commit and pooled reset through the reduced interface alone.